The bubble padding helper in the chat view holder base class keeps a local that is assigned the result of the compact or regular callback and is never read. It is clutter that suggests the return value matters. I want it gone with no change in behaviour.

Right now `applyBubblePadding` declares `Object obj = null` and then assigns it the result of `onCompact.invoke()` or `onRegular.invoke()`. Nothing reads `obj` after that. The comment already says the callback's return value is never used. So the variable only adds noise and makes a reader wonder whether `Unit` matters. I'll drop the declaration and call the callbacks as plain statements. The padding calls with mask 13 and the early return when a callback is null stay exactly as they are.

The same kind of dead store shows up elsewhere, so I'll clean those up alongside. The switch-map initialisers assign enum constants to locals that nothing reads, and in `AgentAttachmentViewHolder.loadImage` there is a redundant cast and an alias of `baseOptions`.

A test should pin down that each branch sets the top padding to `PADDING_SMALL` or `PADDING_LARGE`. It should also check that the matching callback runs exactly once when it is non-null, and that a null callback is tolerated.